Today the type named Song does not hold a song: it holds an artist with its library song count. The song with its artists and album exists only as the DAO's TrackItem, so code that takes a Song gets the wrong data. Song should mean a song with its artists and album, and a DAO-built TrackItem should be usable wherever a Song is expected.

Song currently wraps an ArtistEntity plus songCount, with entity aliasing the artist. Its equals, hashCode and toString are built on those two fields. TrackItem is a separate final class that carries the song relation: a SongEntity, its ordered artists, and an optional album. So the name and the shape do not match. Having two song types would also force conversions. I am making Song non-final and giving it TrackItem's fields, constructor and value semantics, with entity aliasing the song. TrackItem then becomes a subclass that only calls super. I prefer this to keeping TrackItem as a sibling, because that would duplicate equals and hashCode and leave the two types unequal. The artist-with-count shape moves to its own artist type. Album gets the same subclass treatment for the DAO's album item.

album may be null and is compared with Objects.equals. song is dereferenced directly, so it must not be null. Callers that read Song.artist or songCount still need a look and must move to the artist type. The instanceof check in Song.equals already lets a Song and a TrackItem compare equal, since TrackItem is a subclass of Song. A test should check that a Song and a TrackItem with the same parts are equal and hash the same. It should also check that toString now reads "Song(song=…, artists=…, album=…)", including for TrackItem.